When new emotion groups finish loading while the share edit window's emotion panel is open, the panel does not update, so newly added groups only appear after it is reopened. Listeners registered with the share data manager should learn about newly prepended groups and refresh right away.

Right now ListenerSweeper is posted after new groups are prepended. It takes the listener list lock, walks the weak references and calls ref.get() on each one, and then drops the result. The groups it carries are never read, so nothing is notified. ShareDataListener only knows about removals through onItemRemoved. A panel that registers itself therefore has no way to hear about additions.

I am adding onGroupsAdded to the listener interface as a default no-op, so existing implementers probably keep compiling. In the sweeper I cast each dereferenced reference to ShareDataListener and pass it the groups. If a reference has been cleared, I skip it rather than dereference null. I am not removing cleared entries here; that stays as it is.

The callback runs while the sweeper holds the list lock. A listener that re-enters addListener from inside it could probably be a problem, and that still needs a look. I also still need to check which thread posts the sweeper, since the panel rebuilds its views.

A test should check two things: a live listener receives exactly the posted groups, and a collected listener is skipped without error.